The main menu screen's drawing code is hard to follow because several names mislead. The helper called at the top of the menu panel to draw the header graphic is named as though it concerns a clock colour, even though the clock is drawn separately. Integer colour values are stored in locals called `text`, which read like strings, and circle radii are called `r`, which means different things in drawing and in click handling. Please make these names say what they hold so the file is easier to maintain. Rendering, colours, sizes and click behaviour must stay exactly as they are.

Today drawMenuPanel builds an ARGB colour with applyAlpha, picking 0xff161a20 or 0xfff6f8fb depending on darkTheme, and stores it in a local named `text`. It passes that value to drawClockColor, drawClock, drawMenuItem and drawLabel. drawClockColor is a private method that centres on half the screen width and places itself at Math.max(14, height / 10) with a size of 19. Nothing in it looks like a clock: the real clock comes right after, from drawClock, using TIME_FORMAT and the capitalised date. The helper probably draws the logo above the clock, and its name is the main source of confusion in this part of the screen.

The other names have smaller problems. A local called `text` that holds an int colour makes calls such as drawSymbol(stack, cx, cy, index, text) look as though a string is being passed. The liquid glass toggle drawing repeats the same pattern with its own `text` colour for the "LIQUID GLASS" label. drawMenuItem takes a parameter `r` and computes drawRadius from it, while the click handler has its own `r` set to scaled(13), which the comment describes as the hovered hit size. The two mean different things, one being the base drawing radius and the other the enlarged hit radius, yet they share a single letter.

My plan is a rename that changes no behaviour. drawClockColor becomes drawLogo, because that describes what the method draws and leaves the clock to drawClock. Every int colour local or parameter called `text` becomes `textColor`. The drawMenuItem parameter becomes `radius`, so the shadow line reads as radius + 2 next to drawRadius, and the click handler's value becomes `hitRadius`, which fits the comment above it. I am keeping `muted`, `drawRadius`, `touchRadius` and the other names as they are, because they already say what they hold. I am also leaving the unclear field and method names such as field_230709_l_ and func_238405_a_ alone, since renaming them is a wider change than this task asks for.

Another option would be to fold the colour choice into a small helper or to pass a palette object around. That would change signatures across several draw methods and could easily shift an alpha calculation by accident. Pure renames keep every expression the same, so the risk is limited to missing an occurrence.

drawClockColor is private and I expect drawMenuPanel to be its only caller, but I still need to search the class to confirm no other call site or reflective use exists. Inside drawMenuItem, every use of `r` has to be renamed, including the round(r * 1.4F) hover radius and the shadow circle; leaving one behind would fail to compile, which is at least easy to notice. I should also make sure `textColor` does not shadow a field of the same name in this class, because if it did a missed rename could silently read the field instead.

Since nothing functional changes, the useful checks are regressions. The menu should look the same in both themes with and without liquid glass. Hover enlargement should still happen only when alpha is above 0.7. Clicks should still land on the same circles, using scaled(13) at the same menuY and startX positions that drawMenuPanel uses. A quick comparison of rendering and a click test on each menu item before and after the rename covers it.